The SDK API method that trades an authorization code plus the PKCE code_verifier for an sdk_user_id and token is named as if it fetches an auth code. The name misleads anyone reading or calling it. It should be renamed to describe the exchange, and its call site in the SDK updated.

Today the auth-code path in Sdk calls SdkApi.getAuthCode with the app id, the authCode it already holds, the stored user info and BaseSdk.pkceParams.getCodeVerifier(). The doc comment on that SdkApi method says plainly that it exchanges the authorization code and code_verifier for sdk_user_id and token. The body builds a JSON payload with app_id and auth_code from those inputs. The caller already has the code, so "get" describes the wrong direction. I am renaming the method to exchangeAuthCode, which matches the comment and the OAuth PKCE vocabulary.

This is a pure rename. The parameters, the throws JSONException clause and the HttpNetworkCallback handling all stay as they are. The null check on the verifier that comes before the call, with its SDK_INIT_FAIL_NOT_VERIFIER error, is also left alone. I considered keeping a deprecated getAuthCode alias. I'm leaving it out because SdkApi probably has no external callers, but I still need to search the project for any other callers of getAuthCode. No new test is needed beyond a successful compile and the existing auth flow still working.